The weekly date navigation picks each day button's state by passing bare integers 0, 1 and 2, with only a comment to say what they mean. That reads poorly and can silently drift out of step with the button's own states. The caller should refer to the button's states by name.

Right now updateDay in WeeklyDateNavView calls day.setState with a nested ternary. It passes 2 when the date is after maxDate or before minDate, else 0 if entry.isRecorded(), else 1. The meaning lives only in a comment above it. If DayButtonView ever reorders or renumbers its states, this caller breaks without any warning. I want to use named constants on DayButtonView instead: STATE_LOCKED, STATE_LOGGED and STATE_UNLOGGED. They probably need adding there with values 2, 0 and 1 so the behavior stays the same. That needs a check against how DayButtonView interprets those values.

I keep the ternary structure and its order of checks, so the out-of-range test still comes before the recorded check. A recorded entry outside the range still shows as locked. The isRecorded branch that loads the level is untouched. A test should pin down one thing for each case: a date before minDate, a date after maxDate, and an in-range day that is recorded and one that is not. Each should end up in the expected state.